Presenters that react to toolbar right-item taps implement differently named listener interfaces. TemplatePresenter uses RightItemClickListener with onRightItemClicked, while ToolbarPresenter uses ToolbarCallbacks. Toolbar tap handling should go through one shared listener contract with one callback name, so the toolbar callback plumbing can reach every presenter the same way.

Today TemplatePresenter implements RightItemClickListener and overrides onRightItemClicked(rightItem) to react to toolbar taps. SELECT calls view.onTemplateConfirmed on the selected template, and does nothing while selectedTemplate is null. Other presenters use other contracts for the same job. ToolbarPresenter implements ToolbarCallbacks, and the screen-state listeners go by names like ScreenStateDiffListener and ScreenStateOwner, some of them in a different package. My plan is a single Java interface, ToolbarCallbackListener, in app.presenter. It has a default no-op onRightItemClick(ToolbarConfig.ToolbarMenuType), so presenters that don't care about right items need not override it. TemplatePresenter then switches its supertype and renames its override, and the when body stays as it is.

The rename is the easy part to get wrong. Because the method has a default, a presenter left on the old onRightItemClicked name would still compile if it dropped its override keyword. Its handler would then never run. So every implementer and every caller of the old name needs a look, including whatever dispatches through ToolbarCallbackInteractor. A test should tap SELECT with and without a selected template and check that onTemplateConfirmed is called only in the first case.